The account factory has no mapping for the server's "ForeignCurrencyAccount" type. A customer's foreign currency account therefore cannot be built as a foreign currency account, and transfers into it can't be quoted and confirmed. The factory should recognise that type so FCA transfers work.

AccountFactory keeps a map from the server's type names to account classes: "PersonalLoanAccount" maps to CreditCardAccount, and "TermLoanAccount" and "TermDepositAccount" have their own classes. There is no entry for "ForeignCurrencyAccount", so such an account never becomes an FCA-typed object. Anything that checks isFca, such as the transfer form's isFcaTransfer, probably never sees one. I could reuse an existing class, the way personal loans reuse CreditCardAccount. But none of those classes fixes the type as FCA. A small FcaAccount subclass whose constructor passes AccountType.FCA to Account keeps isFca always true, so I'll register that under "ForeignCurrencyAccount".

The new class and the import go in together. The transfer screen test should pin down the full path. It adds a USD account on the bank server, opens a transfer to it, and checks that isFcaTransfer holds and the header shows no warning. It enters 100.00 and expects the FCAConfirmationDialogFragment summary to read USD 100.00.